The tree walk that gathers resource and link ids holds the result of each list lookup in a boxed variable named `index`. The name and type both mislead readers about what it holds. It should read plainly as a lookup position, with the seen-list behaviour unchanged.

In `recurse`, one local serves three loops: the resource ids of a group node, its link ids, and the chain of nodes walked afterwards. Each loop stores `indexOf` on the `resources` or `links` seen-list into it and adds the id only when the result is -1. The variable is declared `Integer`, so every primitive result is boxed and then unboxed again for the `== -1` test. That works, because `indexOf` never yields null, but it suggests a nullable value that is never there. The name `index` is also easy to misread as an id or a node index, when it only means "where in the seen-list, if anywhere".

I'll make it a primitive `int` called `position` and keep the single shared declaration instead of splitting it into per-loop locals, so the rest of the method stays as it is. The calls and the -1 checks don't change. The same kind of naming cleanup probably belongs in the neighbouring classes too. Nothing needs a new test, but existing coverage should still pin down that an id reached twice across the tree appears only once in `resources` or `links`.